The Woosim and Datamax printing services each carry their own copy of the same Windows-1252 encoding loop, which sends characters 0x80–0x9F as raw signature image bytes. The copies have to be kept in step by hand, and a fix to one can easily miss the other. There should be a single shared implementation that every printer service uses.

Right now WoosimPrintingService and DatamaxPrintingService each have a private getBytes. Each splits the string around any character in 0x80–0x9F. Such a character is written as a single raw byte, because the signature image is decoded as ISO-8859-1 and Windows-1252 has no character for some of those values. Every other run of text is encoded as Windows-1252. The two loops match line for line apart from variable names; in the Javadoc only the fallback wording differs. I'm moving the loop into BasePrintingService as a protected static method. It throws UnsupportedEncodingException rather than catching it, so each subclass keeps its own fallback to the platform default charset. I'm not putting that fallback in the base, since the two services describe it slightly differently and it is their own decision.

Both getBytes methods turn into one-line delegations with shortened docs. Datamax drops its now unused ByteArrayOutputStream import. I should check whether Woosim still uses that import anywhere else. A test should pin down that a string mixing ASCII, a Windows-1252 character such as the euro sign, and raw 0x80–0x9F characters (including adjacent ones) gives exactly the bytes the old loop produced.